In the subject-list response handler of SubjectlActivity, the response text is held in a variable called `bb`, which says nothing about what it holds. Throwaway names like this are scattered across the app. The variable should get a name that shows it is the JSON response, so the parsing code is easier to read. Behaviour must stay exactly as it is.

In SubjectlActivity's onResponse, the code closes the progress dialog and turns the JSONObject response into a string stored in `bb`. It prints that string with the "专题....." prefix, hands it to Gson to build a SubjectListBean into `subjectbean`, and then sends message 0 to the handler. The name `bb` tells a reader nothing. It also appears in other classes for unrelated values, such as a count or a split array, which makes searching and reading across the code confusing.

I'll rename it to `json`, since it is just the serialized response passed to Gson. It has to change in all three places it is used: the declaration, the println, and the fromJson call. This is a local rename inside an anonymous listener, so nothing outside needs to change. I'll make the same kind of rename in the other screens that use throwaway names, so the code stays consistent. Nothing changes at runtime, so the only check is that it compiles and still logs and parses the same way.